The net settings test does not cover this case. A user adds a new server group, saves it, then cancels the whole group list. Later they try to create a group with the same name. That must work, with no "服务器组已存在" toast. A cancelled group must not leave anything behind that blocks its name later.

netSettingsRefuseBadFields opens the group list from netSettings() and goes straight into the item screen with R.id.btnAdd. It checks the empty-name toast, the other field errors, and that a duplicate name gets "服务器组已存在" while the item activity stays open. It never keeps a handle on the group list, so it can't test what happens after a cancel there. Cancelling means the group list's btnCancle, not the item screen. A saved group may persist even when the outer screen is discarded. The name check would then still find it, probably because the group already went to storage or shared state that the cancel doesn't roll back. I need to confirm whether the settings code handles this. The test should pin down the behaviour whatever the fix turns out to be.

So I keep the group list in its own variable, groups, and open items from it. After the existing duplicate checks, I save a group named "临时" and go back to groups. Then I press btnCancle and reopen a fresh netSettings(). In the new group I add one server, 127.0.0.3 on port 19444, so the only possible complaint is the name. I reset ShadowToast, save with "临时", and assert that no toast appears and that the item activity is finishing.